The gift card payment presenter no longer builds against the current subscriptions and payment modules. PaymentStrings has moved to a different package and now takes differently named fields. The subscriptions model also offers the renewal date under a new accessor. The presenter needs to compile again and keep producing the same modal header, gift card copy and error messages as before.

Right now the presenter imports PaymentStrings from app.payment. It fills it with modalHeaderCopy, giftCardSubCopy, giftCardPaymentCopy, insufficientFundsCopy and lowGiftCardBalanceCopy. For the case where promotion items exist, it formats dynamicChargeTitle with getRenewalDateFormatted(). The other modules now differ. PaymentStrings lives in subscriptionpayment and its fields are chargeText, giftCardInfoText, otherPaymentTypesInfoText, insufficientFundsErrorMessage and insufficientGiftCardBalanceErrorMessage. The model gives nextRenewalDate() instead. Related call sites are being moved onto the reshaped model too, such as the landing view model and the cancellation card presenter.

I'll keep this to a rename-level update: change the import, call nextRenewalDate(), and use named arguments that map each old value to its new field. Each mapping should follow the meaning of the names: the header goes to chargeText, the sub copy to giftCardInfoText, and the payment copy to otherPaymentTypesInfoText. The open question is whether nextRenewalDate() returns the same formatted string that getRenewalDateFormatted() did. It goes straight into String.format, so I need to check its return type and format. A test should pin down that each field of PaymentStrings carries the expected copy. For the promotion case it should also check that the charge title includes the renewal date formatted as before.